The upsell buttons on the favorites/previous-orders screen report generic Primary/Secondary clicks, so the screen logic can't tell a join tap from a sign-in tap. The join button should produce a join action and the sign-in button a sign-in action. That way the presenter, which now handles favorites actions, can send signed-out users to the right flow.

ResultHandler5 is the Function1 that takes an UpsellButton2 and forwards a FavoritesAction to the stored onResult handler. Today it compares the button against UpsellButton2.Primary and UpsellButton2.Secondary using Intrinsics.onTransact, and emits PrimaryClicked or SecondaryClicked. Any other value throws NoWhenBranchMatchedException. The related screen code is moving to typed actions and states: the presenter switches to FavoritesAction and shows an unauthenticated state when signed out, and the dialog content now tags its join button with a TestTag. So the mapping has to speak in the same terms. The join button is the UpsellButton2.ActionBar instance (asInterface) and becomes FavoritesAction.JoinTapped. The sign-in button is the StateListAnimator instance (asBinder) and becomes SignInTapped. The odd member names are unclear, but they are the singletons the button type exposes.

I'm using Intrinsics.areEqual for the comparison, the ordinary equality check that fits these singletons, rather than keeping the onTransact call. The exhaustive else still throws, so a new button variant fails loudly instead of being dropped. I'm updating the class comment to match. A test should pin that each button maps to exactly its action and reaches the handler once.